The hotel filter screen stores each pick (brand, distance, business zone, area, price, star level) in AppState fields named after train seat classes, such as secondClassCount and softBerthCount. This makes the hotel search code hard to read and easy to break. The state should use names that say what each filter value means.

Right now FilterItemClick switches on activity.selectedCategory and writes the clicked row's id into AppState through setters named for train seats. Category 0 goes to setSecondClassCount, 1 to setFirstClassCount, then 2 to soft seat, 3 to hard seat, 4 to hard berth and 5 to soft berth. The tests show what those fields really hold for hotels: secondClassCount is the brand, firstClassCount is a distance in metres, softSeatCount is a zone code like 5002, and softBerthCount is a star level. These names are probably left over from shared train-booking state. I am renaming the fields and setters in AppState to brandCode, distance, zoneCode, areaCode, priceCode and starLevel.

I am keeping the category-to-field mapping exactly as it is. I only swap each setter for the meaningfully named one, so behaviour does not change. I could add a separate hotel filter object, but that is a bigger change that nothing here needs. The same cleanup covers other AppState fields used by the hotel flow, such as adultCount, which becomes nights, and trainDate, which becomes checkOutDate. Every caller has to be updated, including RoomPlanClick, ConfirmClickListener, CreateOrderCallback, HotelTest and the code that builds the hotel query, which still needs a look. The tests should pin down that clicking a row in each category sets the matching renamed field, for example brand 1, zone 5002 and star 3.